Remove the redundant `(Activity)` casts on lookups from the activity manager's activity map. The map now returns Activity instances directly, so the casts only add noise and probably trigger "unnecessary cast" warnings. Behaviour should stay exactly as it is.

Right now BaseActivity casts the result of `application.getActivityManager().getActivityMap().get(...)` to Activity in two places. One is the logout path keyed by `type`. The other is the click handler keyed by `gotoContent`. HandlerManager does the same with `ActName`. Each site then null-checks the result and passes it to `popToActivity`. The casts exist because the map probably used to be raw or loosely typed. It is now, or is about to be, generically typed with Activity values. That makes the explicit casts redundant, so I drop them and let the declared `Activity` variable take the typed result.

This only works if the map's declared value type really is Activity or a subtype. I still need to confirm that in the activity stack manager's declaration. If its signature changes along with this cleanup, every other caller of `getActivityMap()` needs a look for casts or mismatched types. Runtime behaviour should be identical, including the null handling. Compiling cleanly without warnings is the main check. A test could pin down that popping to a registered activity still works for a known key.